The weather painter is full of bare numbers: drawImage and drawString get anchors like 20, 24, 36, 40 and 17, and system fonts are asked for with triples like 64,0,8 or 64,0,16. Nobody reading this class can tell which corner an image is pinned to or which font size gets picked without knowing the old phone-graphics bit values by heart. I want these calls to say what they mean: anchor positions and font face, style and size by name. Every screen must render exactly as it does now.

Today the painter passes raw integers wherever the Graphicsable or Fontable interfaces take an anchor or a font spec. The anchor values are bit sums. 20 is top plus left, 24 is top plus right, 36 is bottom plus left, 40 is bottom plus right, and the single "No data" string uses 17, top plus horizontal center. The font calls use 64 for the proportional face, 0 for plain style, and 8, 0 and 16 for small, medium and large. The field fsiz starts at 0, which is medium. It is then set to 8, 0 or 16, depending on which system font height comes closest to the bitmap forecast font's line height.

The cause of the trouble is only readability. The Android Graphicsable implementation already carries a comment that spells out the bit meanings: 8 right, 1 horizontal center, 32 bottom, 2 vertical center. That comment is exactly the knowledge a reader of this class lacks. The same numbers turn up dozens of times here, so a typo like 24 where 20 was meant would look perfectly normal.

I will replace every literal with named constants on the interfaces themselves. Anchors will use Graphicsable.TOP, LEFT, RIGHT, BOTTOM and HCENTER, combined with bitwise OR. Font specs will use Fontable.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The other option the code invites is a set of private constants inside this class, but that only moves the magic numbers. Since the graphics implementations have to interpret the same bits, the names belong on the interfaces. ANDGraphics can then test anchor & RIGHT instead of anchor & 8, and return SOLID from getStrokeStyle instead of 0. The fsiz initializer should also read SIZE_MEDIUM and not 0. That way the three-way mapping after the closest-height search matches the names used in the newSysFont calls.

The main edge case is value identity. Each constant has to equal the number it replaces, so TOP|LEFT must be 20, TOP|RIGHT 24, BOTTOM|LEFT 36, BOTTOM|RIGHT 40 and TOP|HCENTER 17, and SIZE_MEDIUM must be 0. A non-Android backend probably forwards anchors to a platform Graphics that rejects unknown combinations, so a wrong value would probably show up as an exception there, not as a shifted image. On Android the top and left bits are not tested at all, because no bit means top-left, and those two names act as no-ops. The bubble code is worth a careful look. There one side tile is drawn BOTTOM|RIGHT in the loop and TOP|RIGHT at the end, and the top image is drawn BOTTOM|RIGHT at the same y. I keep those exactly as they are, because swapping them would move the pieces.

Beyond ANDGraphics, other painters and screens probably still pass literal anchors and font numbers and need a look, so the names end up used everywhere. Any other Graphicsable or Fontable implementation should switch to comparing against the same constants rather than numbers.

A test should pin the constant values against the old literals: FACE_PROPORTIONAL 64, STYLE_PLAIN 0, SIZE_SMALL 8, SIZE_MEDIUM 0, SIZE_LARGE 16, and the anchor bits as listed. Past that, a render check of the main weather screen, the city list with the location pin, the calendar sprites and the speech bubble should match pixel for pixel with what comes out now. The font picked by the closest-height search should stay the same for a given bitmap font.